The standard calculator's history screen no longer compiles against the reorganised shared code. It imports the view IDs from their old package and calls the history repository and the app context helper in the old style. The other screens are being moved to the new package layout and access style. This screen needs to build again and keep its behaviour: listing, deleting single entries, and clearing all.

StandardHistoryActivity imports ViewIds from app and calls HistoryRepository.getHistory, deleteHistory and clearHistory as static-style functions on the type. It inflates rows through AppUtils.getContext(). The shared code has been restructured. ViewIds now lives under com.ralvinia.calculator. The repositories are reached through an instance, as RateRepository.instance and ViewUtils.instance already are in RateAddActivity and RateFragment. The context is read as the property AppUtils.context. The old references probably don't resolve any more, so this file breaks the build. I'm choosing the minimal option: point the import at the new package and switch each call site to HistoryRepository.instance and AppUtils.context. I'm not wrapping the old names in compatibility shims, because the sibling screens have already moved to the same shape and two styles would only drift apart.

Behaviour should stay identical. The delete handler still casts the view tag to String before passing it to deleteHistory, and clear still calls finish() afterwards. The app.common imports stay as they are. I still need to confirm that HistoryRepository really exposes an instance with these three methods under the same names. This file offers no other check. A test should open the screen with stored history, delete one row and see the list rebuild without it, then clear and see the activity close with an empty repository.